The main screen's bottom tabs (home, game, my, personal) should keep working without being held together by the tab radio group. Tapping any tab should check only that tab and show its page, and every tap on "my" should notify listeners, even when it is already selected. Back from another tab should return to home. The first-run device check prompt should still appear after its delay.

Right now RevisionMainActivity binds rg_main_tab as a RadioGroup. Its OnCheckedChangeListener drives showTab, and rg_main_tab is also the anchor for the delayed first-run device prompt. Because the listener only fires on a checked change, tapping the already-checked "my" tab never posts OnMyTabClickEvent. Exclusivity and switching both depend on that group, and onBackPressed goes through rb_home.setChecked. The view binder finds rg_main_tab as a required view. If the layout stops giving the group that id, which other files probably change, binding fails at startup. So the binder has to drop rg_main_tab and bind fl_main, the fragment FrameLayout, in both bind and unbind.

In the activity, each of rb_home, rb_game, rb_my and rb_personal gets its own click listener that calls showTab with its index, and index 2 posts the event on every tap. showTab sets each button's checked state before its early return on currentIndex. That keeps the buttons mutually exclusive and makes the initial setChecked call unnecessary. onBackPressed calls showTab(0), and fl_main becomes the postDelayed anchor. A test should check that exactly one tab is checked after each tap, that tapping "my" twice posts the event twice, that back from another tab selects home, and that binding fails clearly if fl_main is missing.